The test of the BundleExamples, Skeleton and MCS96 modules checks that the example bundles are laid out and zipped correctly. It never checks that the bundles which depend on other bundles actually compile: the one that depends on the shared library and the one that depends on a jar bundle. If that wiring between bundles breaks, the test still passes. I want the test to fail when either dependent bundle cannot resolve classes from the bundle it relies on. That way a regression in the inter-bundle build setup shows up right away instead of surfacing later in real builds.

Right now the test writes one placeholder class into each of scripts_jar1, scripts_jar2 and scripts_lib. It runs eclipseProject, :BundleExamples:zipExtensions, :Skeleton:jar and :MCS96:properties. Then it checks the zip contents and the Eclipse project names. Nothing compiles scripts_lib_user or scripts_uses_jar. Those bundles are the ones whose source sets depend on other bundles, so a dropped dependency in the build script would go unnoticed.

My plan is to give each dependent bundle a class that really refers to a type from its dependency. Under scripts_lib_user I add q.U, which holds a field of type p.C_scripts_lib. Under scripts_uses_jar I add q.J, which holds a field of type p.C_scripts_jar1. The classes must reference those types, not just exist. Empty classes would compile whether or not the dependency is on the classpath, and that would prove nothing. I then add :BundleExamples:compileScripts_lib_userJava and :BundleExamples:compileScripts_uses_jarJava to the same BuildStartRun invocation. Keeping them in one run avoids a second Gradle start and covers the interaction with the other tasks. I'm assuming the source sets are named after the directories, which gives those compile task names. That still needs a quick look against the BundleExamples build script, and a wrong name would show up as a nonzero exit.

The exit-code assertion already catches compile failures. I also assert that U.class and J.class exist under build/classes/java/scripts_lib_user/q and build/classes/java/scripts_uses_jar/q. That pins down that the tasks really ran and wrote output, rather than being skipped or up-to-date with no sources. I pass run.output as the message so a failure is easy to diagnose. The existing zip assertions stay as they are: scripts_lib's source is included and scripts_jar1's is not. Adding new bundle directories should not affect them.